Links tapped on the Weex-rendered home page do not reliably open their native screens. The home module starts every screen (category, goods detail, shop, web page, activity, coupon) from the application context instead of the calling page, and Android wants a new-task start in that case, so navigation can fail. Every link type should open its screen with the right extras. The home tests should also confirm that Weex images render through our Fresco-backed view, so regressions surface early.

In HomeModule.handleLink, each case builds an Intent on Application_XJ's application context, fills a Bundle, and calls startActivity on that same context. The existing comment already says this is deliberate: the screen starts from the application context rather than the calling page. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and none of the six cases sets it, which is probably why the Weex links break. The code suggests an alternative, starting from the Weex instance's page context. I keep the documented application-context approach and add the new-task flag in every case, from "1" through "6", right before startActivity. I also extend the comment to say the screens open in a new task. The extras stay the same: categoryName still falls back to "分类", and the category case still expects content to parse as a long.

In HomeTest I launch Main_XJ and call the "home" module's handleLink through WXSDKEngine with type "2" and content "100001". The main screen may start other activities first, so the test drains started intents until it reaches GoodsInfoPage_XJ, then checks that productId is "100001". The test also creates an "image" component on a WXSDKInstance tied to the main activity and asserts that its host view is a FrescoImageView. Where that image component gets registered still needs a look.